The JSON request class calls two payload helpers on Convert whose names are unreadable glyph strings, one applied to outgoing request bodies and one to gzipped response bodies. This makes the code hard to read, search and maintain. The helpers should have clear, descriptive names that say what they do, and every call site should use them, with no change in behaviour.

Today the request constructor passes json.toString() through one Convert helper to build the body it hands to super, and it sends the same transformed string to AdLogger.log when logging is enabled. In the response parser, when gzipped is set, a second Convert helper turns new String(response.data) back into text. If that returns null while data is non-empty, the raw string is used instead. Both helpers have unclear glyph names, so nobody can tell from a call site which direction the data is going. I'm renaming them to encrypt and decrypt, because that pairing matches how they are used: outbound bodies and their log line, and inbound gzipped responses.

The rename has to happen in Convert itself and at every other caller in the project, probably more than this file, and I still need to search for them. Signatures and behaviour stay the same, so the null fallback in the response parser keeps working as before. A test should check that decrypt(encrypt(x)) gives back x for a sample JSON string, and that a gzipped response is still parsed to the same JSONObject.